Several screen tests seed backend state by building raw OkHttp form POSTs inline, each repeating the client, request and form-body boilerplate. This buries what each test actually sets up. Seeding calls should read as one short line naming the endpoint and its parameters.

Right now the MallScreensTest case that checks the bought frame builds an OkHttpClient and a Request against backend.baseUrl() plus "/ornament/ornament/buy". It posts a FormBody with the access token and ornament_id "1", executes the call and closes the response. The same pattern is repeated across DressUpEditTest, WalletBooksTest, WithdrawAndInviteTest, UserHomeScreensTest and GiftEarningsTest. GiftEarningsTest also parses the JSON reply by hand to get a token. The fix is to give the LocalBackendRule a post method that takes a path and alternating name/value strings. It should close the response and return the parsed JSON object, so callers that need the reply can read "d" directly.

I'm putting this on the rule rather than in a shared static helper because the rule already owns the base URL. That is why token() in GiftEarningsTest can become an instance method. Once the inline calls go, the okhttp3 imports, and JsonParser where it was used, are no longer needed in each test. The helper should probably fail fast on an odd number of arguments. The tests' assertions stay the same, so they are the check that seeding still works.